The announcement home screen no longer builds against the shared code it depends on. The announcement view model, the list adapter, the emoji popup controller and the base activity's snackbar and error-layout helpers have all changed their names and signatures, and the sibling detail screen has already been moved over. The home screen needs to compile again and behave exactly as before: loading and paging the list, marking announcements seen, pin, delete, edit comment, reactions and emoji, and retry routing by tag. None of these user-facing behaviours should change.

Right now the home activity imports AnnouncementHomeViewModel from the feature viewmodel package. It calls markAnnouncementsSeen, deleteAnnouncement, pinAnnouncement, postComment and getAnnouncementList on it. It drives the adapter through setter methods: setLoading, setLastPage, setHeaderCount, setItems, setOnCreateClickListener, setItemCallbacks, setOptionCallbacks and setOnPinClickListener. It passes isCustomMessage and actionTag to makeSnackbar, and isCustomMessage and retryButtonTag to showErrorLayout. None of these match the current shared APIs, so the file fails to compile. The detail activity has already moved on: it calls loadAll for the seen request and passes isServerError and tag to makeSnackbar. I want this screen to follow the same pattern.

For the view model, I take the class from the DI providers package and import it under the old name, AnnouncementHomeViewModel. That keeps the lateinit field and its many call sites unchanged. The only other way is to rename the field everywhere, and that would hide the real changes under noise. I map each call onto what the class now exposes. The seen call becomes loadAll, the list calls become getAnnouncements, edit comment becomes addComment, delete becomes deleteComment, and pin becomes toggleReaction, still passing announcementId and !pinned. Several of these names are unclear next to what the screen does with them; deleteComment for removing an announcement and toggleReaction for pinning stand out. Before I trust them I still need to look inside the view model and confirm each one reaches the same endpoint and returns the same Resource type the observers expect: CommonResponse, UpdateApiResponse, CommentCreateResponse and AnnouncementListResponse.

The adapter now uses properties instead of setters. isLoading, isLastPage, headerCount, announcements, onHeaderClick and onPinClick become plain assignments. The grouped callbacks move to setItemListeners and setDeleteAndEditListeners, and updateItem becomes updatePinned. The argument order of the lambdas passed to those two methods has to stay the same. One thing does change: the edit listener now hands over announcementId as Long?. The body of that lambda has to deal with a null id, and I still need to check how it passes the id on when it opens the edit dialog. The emoji controller's setup, setOnPopupStateListener and showPopup map to setupPopup, setStateListener and togglePopup. Toggle is not the same as show, so I need to check that tapping reaction on an item while the popup is already open does what users expect.

The image-open failure path currently logs through an unclear call, t.a.a.b. I replace it with timber.log.Timber.e and the same message, so the error actually goes to the app's logger.

The snackbar and error-layout changes are only parameter renames. isCustomMessage becomes isServerError, and both actionTag and retryButtonTag become tag. The tag strings stay exactly the same: "Seen", "delete", "ACTION_PIN_ITEM", "Edit Comment", "fetchList" and bundleTag. That matters because retry dispatch keys on them. The other logic should stay as it is: the status code 1000 check, refreshRetry, the getOrNull guard on pin, and the header count of 1 when canManageAnnouncements is true, which is why reaction notifications shift by one position.

A test should pin down a few things. checkLastPage resets the last-page flag to false and then sets it to true when fewer than 10 items arrive. Pin sends !pinned and, on success, updates the item with isPinned set to !pinned. With manage rights the header count is 1. Each failure path shows a snackbar or error layout carrying the expected tag, so a retry goes back to the right request.